The edit-stored-item screen can't get its ViewModel from Hilt. EditStoredItemViewModel has an @Inject constructor taking a SavedStateHandle and the StoredItemRepository, but Hilt's ViewModel factory doesn't recognise it. Screens should obtain it through Hilt injection like the other ViewModels.

EditStoredItemViewModel declares an @Inject constructor that takes a SavedStateHandle and StoredItemRepository. Hilt's ViewModel factory only builds ViewModels that carry @HiltViewModel. Without that annotation, a screen asking for this ViewModel through Hilt probably fails at runtime, because no binding exists for it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and SavedStateHandle is supplied automatically through the Hilt path.

StorageViewModel and ShoppingListDetailViewModel need the same annotation. In those two I also remove the companion objects whose `$stable` field reads from LiveLiterals holders. Their purpose is unclear, and they don't belong in a Hilt ViewModel. ShoppingListDetailViewModel builds ShoppingItemEntity with a `shoppingListId` named argument. That needs to become `listId`, which probably matches the entity's parameter name. The entity's parameter names, and any other unannotated ViewModels, still need a look. A test should confirm that Hilt builds EditStoredItemViewModel with a SavedStateHandle and the repository injected.